Every GUI panel test on a saved chart repeats the same scaffolding. Each one keeps a chart-name constant and a frame field, and has static hooks that save the chart before the class and delete it after. It closes the frame after each test, then opens the chart and digs the panel out of the content pane on the event thread. Adding a panel test means copying all of this, and any slip leaves charts or windows behind. The wanted outcome: a panel test names its chart and asks for the panel it tests, and saving, opening, closing and cleanup happen for it.

Today SavedChart is a final utility class of static helpers. ActivationPanelTest, ShebangPanelTest, ShebangPanel2Test and ActivatorsPanelTest each declare a CHART constant and an AnalyserFrame field. Each has a static @BeforeAll that calls SavedChart.saveFirst, an @AfterAll that calls SavedChart.delete and an @AfterEach that calls SavedChart.close(frame). Each then opens the chart with SavedChart.open(CHART, SavedChart.TEST1) and calls SavedChart.find inside onEdt to get its panel. ActivationPanelTest also saves and deletes a second chart in the same static hooks.

I'll turn SavedChart into a public abstract base class annotated @TestInstance(Lifecycle.PER_CLASS). It takes the chart name in its constructor and holds the chart and frame fields. The per-class lifecycle lets the base's lifecycle hooks be instance methods that read the chart field. It also lets a subclass add its own non-static @BeforeAll and @AfterAll, which ActivationPanelTest needs to save and delete CHART2. A JUnit extension would also work, but the tests already call helpers like waitUntil, enter, day and saveSecond. Inheriting them drops the SavedChart. prefix, and a base class keeps the shared state next to those helpers. The pure Swing helpers onEdt, find and all go into a separate Swing class, imported statically, because they are not chart-specific. The base gets show(Class), which opens the chart and returns the panel, and panel(Class), which finds a further panel in the frame that is already open. ShebangPanelTest needs the second one for sp2 and ap.

The order of hooks needs care. A subclass @BeforeAll such as saveChart2 runs after the base's @BeforeAll. That is fine because the two charts do not depend on each other. In ActivationPanelTest, enter(frame, CHART2, TEST2) still uses the inherited frame, so show must assign frame before it returns. The base's close-after-each must cope with a test that never opened a frame, probably by skipping a null one. Otherwise a failure in setup would be hidden by a second exception. Each test class keeps its own chart name so that parallel or leftover runs do not clash.

All four test classes have to drop their own hooks, constants and SavedChart. qualifiers. The other panel tests that are not listed here probably need the same change. To check it, the existing assertions have to pass unchanged: five intervals for test1, venusInTaurus appearing after switching to CHART2, and the expected feature lists. It is also worth checking that no junit-* chart files are left in the saved-chart store after a run.